The feedback form's submit button can stay enabled after the user clears the whole text box in one go, for example by selecting everything and deleting it. Typing a few characters too few disables it correctly, but wiping the field does not. Image uploads are also unreliable: finished uploads are counted in a way that can miss one when several finish together, so the feedback may never be sent, and hiding the loading indicator after a failed upload can happen off the main thread.

In the text watcher for the feedback field, flag1 is worked out only inside an outer branch: an inner if sets it true or false, and isCheck() runs there. The outer branch probably tests that the text is non-empty; I should check that. When the field is emptied in one edit, that branch is skipped, so flag1 keeps its old value and isCheck() never runs. The button stays enabled. The fix is an else on that outer branch that clears flag1 and calls isCheck(). The test should type enough text to pass, then set the field to an empty string in a single edit, and assert tv_comment is disabled. The existing hit count check on user/user-feedback should still confirm nothing is posted.

upImage counts successful uploads in a field, position. It resets that field to zero at the start and does position++ in each onSuccess callback. Those callbacks come from MyApp.oss.asyncPutObject, probably on the SDK's worker threads, so two can run at once. A plain int increment can lose an update, the count never equals number, and the feedback is never posted. Clearing the field at each call also means a late callback from an earlier attempt can disturb the new one. I'll make the counter a local AtomicInteger created per call, use incrementAndGet() in the comparison, and remove the field. A synchronized block would also work, but a per-attempt local counter is simpler and keeps attempts apart.

onFailure calls LoadingShow.with(tv_comment).dismiss() directly on the callback thread. Changing a view there is unsafe, so I'll post it with runOnUiThread. The doc comment above upImage also needs updating to say the count is per attempt and the callbacks can run at the same time.